The close-ranking presenter's parameter names don't match what it sends. The first int is called `type` and the second `page`, and the loading-indicator flag is called `isLoadMore`. This misleads callers. The names should describe page, page size and "show loading", matching the other list presenters being cleaned up.

Right now `getCloseRanking(type, page, isLoadMore, isNotFirst, mContext)` forwards `type` and `page` straight into `getDogCloseRanking`. It hands `isLoadMore` to `BasePeasObserver` as its second argument, which probably decides whether a loading indicator appears. It then echoes `isNotFirst` to `getListSuc`. The names, not the positions, are wrong. The values reaching the service are probably a page number and a page size, and the boolean governs loading UI rather than load-more state. A reader or caller trusting the names could easily pass a category where a page size belongs.

I'll rename the parameters to `page`, `pageSize`, `showLoading` and keep `isNotFirst`. The argument order into the service and observer stays the same, so runtime behaviour doesn't shift for correct callers. I'm not reordering anything because only the labels are misleading. `CloseRankContract.Presenter` needs the same signature, and its callers still need a look to confirm they really pass page then page size. A test should check that the service receives page and pageSize in that order, that `showLoading` reaches the observer, and that `isNotFirst` comes back unchanged.